The phone password-reset presenter, and the classes near it for email codes and password reset, use parameter and local names such as str, str2, i, list, list2 and phoneLocalResp. Those names say nothing about what the values are. In the region callback it is hard to tell which argument is the region list, which is the selected region and which are the servers. Reviewers and maintainers want names that describe each value, such as the phone number, the country codes or the index. Behaviour must not change, so any later fix in these classes can be reviewed against code that is readable.

Right now `PhoneResetPresenter` works, but it is hard to read. The constructor takes a `configView2` parameter. `onRegionPicked` receives `list`, `phoneLocalResp`, `list2` and `regionBean`, so I have to check the listener interface to learn that these are the regions, the chosen region, the servers and a default server. Inside the callback, a `strArr` is filled from `phoneLocalResp2` entries. `getCountryCode`, `selectRegion`, `sendResetCode` and `checkPhoneNumber` all take `i` or `str`. `isRegionLoaded` keeps the loader in a local called `adStatistics`, which describes its type rather than its role. Nothing here is broken. The problem is that the names carry no meaning.

I want a naming-only pass. Each parameter and local gets a name that says what it holds: `view`, `regions`, `selectedRegion`, `servers`, `defaultServer`, `countryCodes`, `region`, `index`, `phone` and `loader`. I am not restructuring anything. The existing comments already record behaviour that looks odd: a negative index throws, an out-of-range index keeps the previous selection, and the two SDK calls in `sendResetCode` treat the number differently. Changing any of that together with a mass rename would make both harder to review. So I keep every condition and call exactly as it is. The negative-index handling still deserves its own look later, as a separate change.

The risky part of renaming is shadowing. The constructor parameter becomes `view`, the same name as the field, so the assignment has to stay `this.view = view`. In the anonymous `RegionPickListener`, the parameters become `regions` and `selectedRegion`, which match the presenter's fields. The field writes must therefore keep the qualified `PhoneResetPresenter.this.selectedRegion` and `PhoneResetPresenter.this.regions` forms. If they were written unqualified, they would assign the parameters to themselves and the fields would never be set. The null and empty guard must also read the parameters, not the fields. In `getCountryCode` I leave the local `list` and the separate `this.regions.get` read as they are, so the evaluation order does not change.

Other files need the same treatment so the names stay consistent across the flow. `RegionLoader` also implements `onRegionPicked`, and I give it the same four parameter names so both implementations read alike. It only passes `regions != null` to `setOverlayVisible`. `PasswordResetter`, `EmailCodeVerifier` and `EmailCodeSender` get `email`, `password`, `userName`, `code`, `json`, `data` and `result` in place of `str` and `jSONObject`. None of these are public API names that callers depend on, because Java parameter names do not affect call sites. Subclasses or reflection are probably not involved, but that still needs a quick search.

A few edge cases have to come through the pass unchanged:
- `countryCodes` must still leave null slots for null entries, so its indexes stay aligned with `regions`.
- A null selection or an empty list must still go only to `refreshUi`.
- `getCountryCode` must still return "" when the list is missing, the index is too large or the entry is null.
- `checkPhoneNumber` must still use the selected region's rule before falling back to `AppUtils.isPhoneNumber`.

Tests should pin these behaviours down:
- A test feeding `onRegionPicked` should check that the presenter's `regions` and `selectedRegion` fields are actually set, which catches the shadowing mistake directly. It should also check that `applyOptions` receives the codes with null gaps and the selected region's code.
- `getCountryCode` and `selectRegion` need checks at and beyond the list size.
- `sendResetCode` should call `SysSendGlobalPhoneCode` with the converted number when the loader reports loaded, and `SysForgetPwdXM` with the raw number otherwise.
- In `EmailCodeVerifier`, a response without the nested data key should still report a null result with success true.